The shared client helpers have been reorganised: the doctor lookup that used to live in AppointmentRepository and the confirmation dialog in ConfirmDialog now sit in other classes in the same common package. The diagnose screen still points at the old classes, so it no longer builds. It needs to use the new homes and keep its print prompt and doctor-based message behaving exactly as before.

Today DiagnoseTopComponent gets two things from the old helpers. In setResponse it calls ConfirmDialog.show to ask "Diagnose Register Successfully \n Do You Want to Print" with the title "Warning", and prints a DiagnosePrintJob on YES. It also calls AppointmentRepository.getInstance().getDoctors() to find the doctor by Long id. Those classes have been folded into others, and the sibling controllers and dialogs are switching at the same time. The dialog helper becomes MessageDialogs, and doctor data now comes from PatientCache. This file already imports PatientCache to look up patients, so the doctor lookup can use that same singleton. I am not adding an adapter that keeps the old names alive, because the other callers are moving in step and a shim would only leave two ways to reach the same data.

This is a plain relocation, so I keep the behaviour the same. The prompt still shows for every reply, before the isDiagnoseEnabled and isRegistered check. Only a non-null, active doctor produces the message. I still need to confirm two things: that PatientCache's getDoctors map uses Long keys like the old one and is filled before diagnose replies arrive, and that MessageDialogs.show returns JOptionPane option codes. The PatientCache import will appear twice; Java ignores an identical duplicate, but I should tidy it. A test should check the same prompt text and title, that printing happens only on YES, and that a known active doctor is still found by id.